The home page's tests do not cover two things a user relies on. First, a signed-in user with no orders should see the orders block whole and readable: its heading "Мои заказы", the empty-state lines "Заказов пока нет" and "Загляните в каталог", and the catalog button. No two of these may be drawn over each other, and the button has to open the catalog. Second, the main "Фрукты недели" banner should open the fruits list and nothing else, and the smart banner further down should open the vegetables list. These paths should be pinned so they cannot break unnoticed.

The home page test class already checks the backend's blocks, the bonus balance, the discount tape, pickers and recipes. For example, one test scrolls to "Банановый смузи" and checks the recipe's ingredients and step. Nothing covers the orders block when a signed-in user has no orders, and nothing covers the banners. I want two tests that drive the screen the way a person would and check what is actually drawn, not just what exists in the tree.

For the orders block, checking that the texts exist is not enough. The real risk is the heading, the empty-state lines and the button overlapping, or one of them being clipped off the window. So after scrolling to "Загляните в каталог" I wait until all four lines sit within the window. If they don't yet, I find the view with id mainOrderCard, walk up its parents to the enclosing RecyclerView, and scroll it by 60 pixels before trying again. `scrollListTo` alone probably only brings the one line into view, which explains the nudging. Then I assert pairwise that each line is drawn apart from every other, with a message naming the pair. Last, I touch the view with id openCatalog and wait for "Молочные продукты" and "Соки и воды" to confirm that the catalog opened. The button's label comes from R.string.catalog through `text`, so the test does not hard-code it.

Both tests set the delivery context through `PUT v1/context` with purchase_method 1 and store_id 1. They also mark onboarding as committed and mark the rooted alert as already shown, so neither onboarding nor that dialog gets in the way. The orders test also signs in, because the block belongs to a signed-in user. I assume the test backend returns no orders for that user. That still needs a check against the fixtures.

For the banners, I touch bannerImage and wait for "Яблоки сезонные" and "Бананы". Then I assert that neither "Огурцы" nor "Скидки" shows, so the list is the fruits alone and the home page is really gone. I dump `texts()` into the failure message for diagnosis. Then I go back with `tab(0)`, scroll to "Товары по вашим предложениям", touch smartBanner, and expect "Огурцы короткоплодные" and "Томаты черри, 250 г", with no "Яблоки" and no "Скидки". Checking for absence matters here: a banner that opened a general list would still show the expected items. One edge case is whether `tab(0)` brings back the home page. I expect it does, since the scroll that follows needs it.

This needs helpers in the shared test support: `drawnApart`, `touchView`, `withinWindow` and `text`, which may not exist yet and may need writing next to `tap` and `scrollListTo`. Touching a view by id rather than by text is needed because the banners are images without a label. The backend fixtures also need the two banners pointing at the fruit and vegetable categories, the categories "Молочные продукты" and "Соки и воды", and products with the names above. The app views need the ids mainOrderCard, openCatalog, bannerImage and smartBanner. I have to confirm that each of these exists.

What the tests pin down: the empty orders block is fully visible without overlaps, its button navigates to the catalog, and each banner opens exactly its own category list.